The sync callback on CollabSyncListener calls its second argument a user identifier. The value it receives, and the one CollabSyncHelper.applySyncData hands on to the change parser, is really the document id. Callers reading the contract may pass the wrong id. The parameter name and its documentation should say document identifier, consistently through the sync path.

Today onSyncDataReceived takes collabDB, a string named userId, the changes and a saveToDB flag. It forwards them unchanged to CollabSyncHelper.applySyncData. That method skips the work when the string or the changes are null or empty. Otherwise it gives the string to CollabChanges.f, whose own signature names that argument documentId. So the value is a document id throughout, and only the label is wrong. The same confusion shows up elsewhere: CollabRepository.sendChanges has parameters named changesXfdf and captureId, and the parser methods have one-letter names like f, g, l, m and n that explain nothing.

I'll rename the listener parameter and its javadoc and inline comment to documentId. I'll do the same in applySyncData. I'm renaming rather than adding a separate user-id parameter, because nothing downstream needs a user id here. Positional callers still compile, but any implementer overriding onSyncDataReceived should be checked for code that treats the argument as a user. At the same time I'll give the CollabChanges helpers descriptive names (parseChanges, toReply, annotationElements, recordedChange, deleteCommand, parseAnnotations). That means updating CollabSyncHelper, CollabRepository and CollabSyncTest. Tests should pin down two things: parseChanges keyed by the document id still yields rows, and an empty id or empty changes leaves the database untouched.